The page-facing interface in the sheetcallback package is called PageView2. The "2" suffix suggests an unfinished successor and says nothing about what the interface is for. Every collaborator has to depend on that unclear name. It should get a descriptive name so the page-view contract that SheetView exposes to animators, overlays and the activity reads clearly. Behaviour must not change.

SheetView implements PageView2 alongside SheetDrawCallback, SheetController and the other callback interfaces. Many collaborators take it through that type: SimpleAnimator, CurlAnimationView, PageFlipView, PageCurlView, BehindPageView, FastForwardView, TopLayerView, and MainActivity.onSelectionChanged. The interface declares getBackgroundBitmap, getTextPositionOffset, isLeftPage, getView and probably more. The name hides that it is the page-level view of a sheet. Renaming it to SheetPageView, in the same package, matches the Sheet* naming of its neighbours. A fresh interface with PageView2 kept as a deprecated alias would only leave two names for one contract. A plain rename is cleaner because nothing outside the project probably depends on it.

This is a pure type rename. Method signatures and behaviour stay the same. In this file only the import and the implements clause change, and the rest of the class has to be scanned for other PageView2 mentions. Every other reference needs updating too: fields, constructor parameters, setters, and MainActivity's callback signature. I still need to grep for stray uses in Javadoc, reflection or ProGuard rules. There is no behaviour to pin down, so a successful compile and the existing tests are the check.